The press-feedback touch listener decides how to dim or restore the pressed view by switching on bare integers 0, 1, 3 and 4 for motion actions. It needs a comment to explain them. Make the action handling readable on its own, matching the named-constant style used in the sibling listeners.

Today onTouch masks the action with MotionEventCompat.getActionMasked and switches on raw ints. It sets the pressed view's alpha to 0.3 for 0 and back to 1.0 for 1, 3 and 4. The comment exists only to translate those numbers into DOWN, UP, CANCEL and OUTSIDE. Nothing is broken. The problem is that a reader has to trust the comment or look up the MotionEvent values. The same kind of cleanup is happening elsewhere in this batch: visibility 0/8, toast duration 0, and the "input_method" service string are all being replaced with framework constants.

I'll put MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE in the case labels. These are compile-time constants with the same values, so behaviour stays identical. Other actions, such as MOVE or pointer events, still fall through with no change. The comment can shrink to describe intent rather than decode numbers. A test only needs to confirm that alpha is 0.3 after a DOWN and 1.0 after UP, CANCEL or OUTSIDE.